LayerClient manages its own background threading and listener storage in an ad hoc way. It creates a raw single-thread executor for its work. It also builds a brand-new executor every time it registers the device for push after authentication. Listener lists use a generic concurrent list rather than the SDK's own listener collection. The result is stray executors and threads that nothing owns or reuses, plus behaviour that differs from the rest of the SDK. The client should run its background work, including push registration, through one shared executor it owns. It should store listeners the same way the rest of the SDK does.

Right now `worker` is a plain `Executors.newSingleThreadExecutor()`. When authentication succeeds and push is enabled with a GCM project number, `GcmRegistrar.registerDevice` is handed a freshly constructed `TaskExecutor`. So each successful authentication with push on probably creates another executor that nobody keeps a reference to or shuts down, separate from the client's own worker. The three listener fields are `CopyOnWriteArrayList`s, while the SDK has its own `ListenerList` type for this purpose.

I'll make `worker` a `TaskExecutor` and pass that same instance into `registerDevice`. This keeps GCM registration on the client's one background executor instead of spinning up a new one each time. I need to check every other use of `worker` in this class, since it currently uses the `ExecutorService` API. Any `submit`/`execute`/`shutdown` calls have to exist on `TaskExecutor` or be adapted. I'll also confirm that `registerDevice` doesn't shut down or otherwise take ownership of the executor it receives, because now it would be the client's own. For the listeners I'll switch to `ListenerList` but keep the fields typed as `List`, so `tell(...)` and the add/remove methods stay unchanged. That depends on `ListenerList` implementing `List` and tolerating registration or removal while `tell` is iterating, the way copy-on-write did. I need to verify that. Once the `ExecutorService`, `Executors` and `CopyOnWriteArrayList` imports are unused they go.

A test should authenticate with push enabled and a project number set. It should then assert that registration runs on the client's worker and that no extra executor is created on repeated authentications. Another test should add or remove a listener from inside a callback during `tell` and check that nothing throws and that every listener registered when dispatch began is notified.